The player data mapper builds every player model (content, DRM, autoplay content and control, product placement, subtitles, the whole PlayerData, and the analytics video params) by passing long positional argument lists to constructors. Many neighbouring slots share a type, such as several nullable Ints for durations and thresholds, or runs of Strings, so two swapped arguments compile and quietly send wrong values to the player or to analytics. I want each value in these mappings tied to its field by name, so a misordering is visible on review and a reordered constructor breaks the build. The mapping results themselves must not change.

Right now PlayerDataMapper builds PlayerData.Content, PlayerData.Drm, PlayerData.AutoPlayContent, PlayerData.AutoPlayControl, PlayerData.AutoPlayControl.AutoPlayPosition, PlayerData.ProductPlacement, PlayerData.Subtitles, PlayerData itself and AnalyticsVideoParams entirely by position. The worst places are AutoPlayControl, which takes nine arguments with several nullable Ints in a row (nextVideoOfferDuration, skipNextVideoOfferWhenLengthIsLessThan and the two stop-autoplay thresholds), ProductPlacement with five Ints in a row, and the analytics params, where four property lookups that look alike and all fall back to "unknown" fill consecutive String slots. If any two of these are transposed the compiler accepts it, and the only sign would be odd autoplay timing or mislabelled analytics.

The cause is that these are Java classes, so Kotlin does not allow named arguments when calling their constructors. Converting them all to Kotlin data classes would fix it at the source. But that is a larger change that affects every Java caller and how those types are used elsewhere, and it is probably out of scope for a mapper cleanup. Adding builders would mean editing each Java class too. The lighter option is a set of top-level Kotlin factory functions, one per type, whose parameter names match the fields. Each one just forwards to the constructor in order. A playerDataOf helper already exists next to PlayerData, so I am following that pattern: playerContentOf, playerDrmOf, autoPlayContentOf, autoPlayControlOf, autoPlayPositionOf, productPlacementOf, playerSubtitlesOf and analyticsVideoParamsOf. Every call in the mapper then becomes a named call. With the positional order written out in one place, it is checked once against the constructor instead of at every call site.

I have to get the parameter types right, because a wrong type here would bring back the problem I am fixing. Title, image URL and description stay nullable String? as the callers pass them. The AutoPlayControl modes and positions stay nullable because the mapper maps them with ?.let. The analytics contentTitle also stays nullable. The subtitles call reads sub.lanugageCode from the stream model. That field name is odd, but it is outside this file's scope, so I only map it to the correctly spelled languageCode parameter.

The one behavioural risk is in PlayerData itself. The current call passes a literal false as the first argument, which is continueWatching. The named call leaves continueWatching out, so it relies on playerDataOf defaulting it to false. I still need to check that default before relying on it. If there is none, I pass continueWatching = false explicitly. The subtitles fallback to emptyList() and the live channel defaults (an empty title, and AVOD when currentlyPlaying is null) stay exactly as they are.

Nothing else in the mapper needs to change. mapAutoPlayMode and the when in mapAutoPlayPosition stay the same, and only the final construction moves to autoPlayPositionOf. The factories belong in the same file that holds playerDataOf, so PlayerDataMapper can reach them and they remain close to the Java types they wrap.

For tests, I want a mapper test that fills a PlayerStream with a different value in every same-typed slot, for example distinct Ints for each AutoPlayControl and ProductPlacement field and distinct property values for each analytics key. It should then assert that each value comes out in the matching getter. It should also cover continueWatching being false, the null paths for drm, autoPlayNext, autoPlayControl and productPlacement, an empty subtitles list when the stream has none, and the "unknown" fallbacks in the analytics params.